On the "my exam insurance" list, each exam's insurance plan row shows only a summary and does nothing when tapped. Users need to open a plan and see its details: exam date, plan status, check-in progress and compensation status. Tapping a plan row should open that specific plan's detail page.

InsuranceListActivity loops over the user's plans, inflates one row per plan and fills in status and compensation text. It hides the compensation view when there is none, then adds the row to planContainer. No click handling is set, so the rows are display-only. A plan detail screen, InsurancePlanActivity, exists in the plan package and can be started with an insurance id, after which its presenter loads that insurance. The simplest fix is to give each row a click listener that starts InsurancePlanActivity.createIntent with the plan's id. Because the listener is created inside the loop, I copy plan.id into a final local for the anonymous listener to capture, so each row opens its own plan. I also update the class comment to say that tapping a row opens the plan detail.

The test should load the list from the stub server and wait for both rows. It should click the second row, not the first, so that a wrong id would show up. Then it should build the detail activity from the next started intent and check that the check-in days, the exam date shown with dots instead of dashes, and the compensation text all match that plan.